In the home feed's channel tabs, tapping an article row opens the article, but tapping the author's name on that row does nothing. Readers expect the author's name to take them to that author's page, as it does elsewhere. The author name on each feed row should open the author's home page, while a tap on the row itself should still open the article.

Today the feed adapter, ArticleFeedAdapter, wires the row's root view so that a click marks the item, calls notifyItemChanged and forwards to mListener.onArticleClick. The author name view, tv_account_name, has no click handler, so taps on it either fall through to the row or go nowhere. The adapter already holds a mUserClickListener with onUserClick(article, position), so I attach that to tv_account_name right after the row click is set up. I put it before the debug-only early return so release builds get it too. I don't route it through mListener, because that would blur article clicks and user clicks. Some row layouts may lack the name view, and some hosts may not supply a user listener, so I guard against both being null rather than assuming either.

The test on the channel tabs then goes one step further. After it checks that tapping the first row starts ContentCommonActivity with the right Article, it clicks tv_account_name on that same row and asserts that the next started activity is UserHomeActivity. The test is renamed to say it covers both the article and its author.